The multiplier colouring used for payout labels, the toggle buttons and the side-column captions are private helpers of the extras' client code. Other screens and the plinko machine's world renderer need the same look, so these should be shared drawing helpers, keeping colours consistent everywhere.

Today ExtrasDraw is a package-private final class in the extras client package. It holds multColor (gold at the top value, green above 1×, cyan at exactly 1×, grey below), a toggle wrapper around V2Button, and line, which screens also call with a fixed 12-pixel box and 0xFFC0B0DC to draw section captions. The plinko block-entity renderer reaches into ExtrasDraw only for multColor. That ties a world renderer to a screen-helper class, and the caption styling is repeated at each call site. I am moving multColor and toggle into a shared SceneKit. The toggle there takes an extra active flag, which I pass as true. I am adding a caption helper that takes the side box and a y value.

Every caller has to move over: the renderer here, plus WheelScreen, PlinkoScreen, ScratchScreen and CoinFlipScreen. ExtrasDraw then loses its V2Button and V2Sprites imports and its doc comment needs updating. Ordinary lines such as the last-ball multipliers and result text stay on ExtrasDraw.line. The colour thresholds must be copied exactly. A test should check that multColor gives the same four colours, especially that 1.0 gives cyan, and that a multiplier of 1 or below never gives gold.